When the image view has padding and a zoomed or oversized bitmap is scrolled, the image contour's clipped area is offset wrongly. It lines up with the view edge and not the padding edge. The contour should start where the padded inner area starts, matching what is actually visible.

The bitmap offset works like this. When the scaled bitmap is smaller than the inner area, mBitmapTop is centred inside it. Otherwise it is top minus mZoomScrollY, and mBitmapLeft probably follows the same pattern. The contour bounds live in the shader's space, where the bitmap starts at 0,0. Today the contour is only shifted when the offset goes negative, by -mBitmapLeft or -mBitmapTop. That means it is clipped at the view edge. With a non-zero left or top padding, the part of the bitmap under the padding is still counted inside the contour. A bitmap that sits between 0 and the padding is not clipped at all.

The fix is to compare against left and top and not against 0, and to shift by left - mBitmapLeft. With zero padding this gives the same result as now. When the bitmap is centred it starts at or after left, so the offset stays 0. The width and height computed further down still need a look to confirm they stay capped at the inner area. A test should pin down the contour origin with padding at several scroll positions.